MapGenerator is hard to read in two ways. It is full of casts that do nothing: short values cast to short, ints or widening values cast to int, and constant literals cast to short when stored into short slots. It also reuses a local called tmpPlayerX (and tmpPlayerY in dropLoot) for values that have nothing to do with player coordinates, such as indices returned by the spawn functions and drop kinds. Clean this up so the code says what it means, with no change to map generation, item placement or drop behaviour.

In this class, values returned by spawnEntity and spawnEffect are stored in a local named tmpPlayerX, in most places checked against zero, and passed offset by 100 or 500 into insertSortedItem. The name suggests a player X coordinate, which is misleading. In dropLoot, tmpPlayerX holds an item drop kind that comes from Game.scheduledDrop or rollOutcome, and tmpPlayerY holds a character drop of the form 210 plus Game.dropChara. The file is also full of casts that change nothing: copying Game.objectIndex entries into itself, reading slotCursor, slotActions and cutsceneFrames, casting byte sums from wallBits to int, and casting literals like 0 and 100 to short.

Leftover casts and names like these hide the real intent and make real narrowing casts harder to notice. I want each name to match what its value is, and I want a cast only where it actually narrows a value.

For the spawn results I'll use poolIndex. dropLoot already uses that name, and its later poolIndex2, for what spawnEntity returns, so the name is consistent. Each of the other uses lives in its own block or method, so I don't expect any shadowing. In placeExitMarkers the single declared local is reused for two spawns, and that stays as is under the new name. In dropLoot I'll rename tmpPlayerX to dropKind and tmpPlayerY to charaDropKind. Its existing poolIndex and poolIndex2 stay untouched, so nothing collides. I'll keep the narrowing casts that actually matter: (short)(poolIndex + 100), (short) param2, (byte) aax, and the short casts in triggerAction on kind arithmetic. Removing those would not compile, and it would hide real truncation.

Dropping a cast is only safe where the source type already matches or widens implicitly. Compile-time constants like 0 and 100 are fine when assigned to short array slots, because they are representable. The element-to-element copies only work if objectIndex, slotCursor, slotActions and cutsceneFrames are really short arrays. The triggerAction locals kl and kind also depend on this. I still need to confirm those declarations in Game. If any of them are int, the compiler will reject the change rather than quietly change behaviour, so a clean build is the check. In the byte cases, wallBits element plus 128 already promotes to int, so leaving off (int) gives the same value. boardCells ANDed with 0x40 also promotes, so those casts are redundant as well. Game.currentLevel2 going into an int needs currentLevel2 to be int or narrower, which the build will also confirm.

No other file refers to these locals, because they are method-scoped. No public signatures change, so there is nothing to change elsewhere.

Since the behaviour should be identical, the useful test is a regression check with a fixed random seed. It should generate several maps and confirm that the objectIndex ordering, the boardCells flags and the wallBits stay byte-for-byte the same. It should also check that dropLoot still places item and character drops offset from each other horizontally when both occur. A successful compile is the main guard against a cast being removed from something that really narrows.